FigureHeadView can crash when a user pinches or twists on it before a figure image has been loaded. A rotate or scale gesture on an empty view should do nothing instead, so the view stays usable until an image is set.

In FigureHeadView, the onRotate callback of the RotateGestureDetector and the onScale callback of the ScaleGestureDetector both take the figure's centre from figureMatrix through getFigureCenter and then post a rotation or scale around it. That centre comes from the mapped bounds of the figure. When resourceBitmap is still null, there are probably no real bounds to map, so the gesture path fails or leaves the matrix in a meaningless state.

I plan to return early from both callbacks when resourceBitmap is null. I return true rather than false. For the scale detector, true means the factor is used up, so no scale builds up silently and then jumps once a bitmap arrives. A single null guard inside getFigureCenter would not be enough, because each caller would still post a transform. A test should run rotate and scale gestures with no bitmap set and check that nothing crashes and figureMatrix stays unchanged. It should then set a bitmap and confirm the gestures transform the figure again.